The test helper for simulated input can only send a single-finger touch. Multi-finger gestures such as two players dragging their own paddles exist only as a private helper inside the match test, so other tests cannot use them. Multi-finger touches should be a shared helper that any test can call as Play.fingers.

Right now Play.touch takes a design point, converts it with pixel, and sends one MotionEvent built with the simple obtain overload. The match test has its own private fingers helper. It builds PointerProperties and PointerCoords arrays with ids firstId, firstId + 1 and so on, uses the full obtain overload, and dispatches to Play.glView. That code belongs next to touch. I'll move it into Play as a public static fingers(action, firstId, float... xy) and have touch call fingers(action, 0, x, y). That way there is only one path that builds events, not two near-identical ones.

One edge case: if xy has an odd length, the last coordinate is ignored, because n is xy.length / 2. In the match test I'll drop the private helper and its SystemClock import, and change the calls to Play.fingers. The existing two-player paddle test already covers the multi-finger path, including a lone finger with id 1. Single touches now take the full obtain path with pointer id 0, so the tests that use Play.touch should still behave the same and are worth rerunning.